Several test classes each build the app's download folder path (Download/PinterestDownloader under the public Downloads directory) by hand with the same expression. If the save location changes, every copy has to be found and fixed. The tests should get that path from one shared place.

Right now FirstRunAndHomeTest builds the folder path inline inside the permission-denied test. It makes a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "PinterestDownloader", deletes it, and then checks what happens after the permission is denied. DownloadViaLinkTest and DownloadsListTest hold the same expression as a field. The shared test helper file already has small helpers such as idle, so I'm adding a top-level appFolder() there. Its doc comment says this is where the app saves its videos on SDK 30+. Each test then calls it.

I'm making it a function, not a top-level val, because Environment has to be read while the Robolectric test is running, not when the class loads. Evaluating it once and caching it could also go stale between tests. In FirstRunAndHomeTest the java.io.File import is no longer used and can go, which probably holds for the other files too. Behaviour should not change, because the path is built the same way. The existing tests that delete or fill this folder still cover it.